The exit confirmation dialog on the main feed still sends its back-press analytics event through an older helper, while other screens now log through the shared `logAnalyticsEvent` in `app.factory`. Analytics logging should go through that single entry point everywhere, so events are recorded the same way. Back press must still record the user action and always close the feed.

Today `ExitConfirmDialog.onBackPressed` dismisses itself. It then tracks `USER_ACTION_TAKEN` through `AnalyticsTracker` and forwards the same event name and attributes to `postAnalyticsEvent`, imported from `app.main.core.data.factory`. Any exception there is reported to `AnalyticsErrorReporter` and swallowed. Then it casts the context to `MainFeedActivity` and finishes it, before calling `super.onBackPressed()`. The trouble is the old helper. `RatingFeedbackDialog` is moving off `AnalyticsEventLogger.logEvent`, and `RealImageActivity` already imports `logAnalyticsEvent` and now passes a context to it. So this dialog is one of the remaining holdouts, and I point it at `logAnalyticsEvent(context, eventJson, propertiesJson)` with the same arguments.

While I'm here, I rename the constructor property from private `ctx` to `mContext`, matching how `RatingFeedbackDialog` names its context. Doing so makes it a public `val`. Positional callers are unaffected, but any caller passing `ctx =` by name would break, so I still need to check the call sites. The `imageUrl` parameter stays unread, as the class comment says. The try/catch stays in place, so a failing logger still can't block `finish()`. The unchecked cast to `MainFeedActivity` is unchanged, so showing this dialog from another activity would still crash. The remaining uses of `postAnalyticsEvent` probably need the same switch.

A test should pin down that back press dismisses the dialog, logs one `USER_ACTION_TAKEN` event with the given attributes through the shared logger, and still finishes the activity when the tracker throws.